The group trajectory editor no longer builds against the current trajectory library. The old spline generator it depends on has been replaced by a builder whose coefficient allocation, boundary-condition and fitting calls have different names. The waypoint plot series also need a common per-instant snapshot of the group (time plus per-joint position, velocity and acceleration) that they can read, and there is no such type today. I want the editor to compile and produce the same trajectories as before, and I want a snapshot the plot code can use without allocating on every evaluation.

Right now UpdatableGroupTrajectory holds a TrajectoryGenerator and calls three things on it. It uses the static allocateCoefficients to size coeffs for the joint count. It uses setBoundaryConditions to force the boundary rows of velocity and acceleration after the waypoint values are copied. Then it calls generate on position, velocity, acceleration, time and coeffs to get the TrajectorySegment array that feeds a SegmentedTrajectory. The library now offers SplineTrajectoryBuilder instead, with resizeMatrices, zeroEndpoints and fitSplines. I am keeping the call order the same. zeroEndpoints in particular has to stay after the copy so the endpoint rows are overwritten whatever the waypoints hold. The catch of RuntimeException that returns false also stays as it is.

The update code already calls groupState.setNumJoints, and the waypoint data sets need to name the state type. So I am defining it as a nested static class, GroupTrajectoryState, inside UpdatableGroupTrajectory. The new abstract Position data set can then refer to UpdatableGroupTrajectory.GroupTrajectoryState and read state.position[jointIndex] directly. That field access only works from the same package, so I need to check that WaypointDataSet really lives there. I considered a separate top-level class, but the state only means something relative to this trajectory, so nesting fits better. I also considered a thin wrapper that keeps the old generator names, but that would only hide the library change.

The fields are package-private so per-point reads in the plotting code stay cheap. Public getters, plus getNumJoints derived from position.length, serve everyone else. setNumJoints reallocates all three arrays only when the length differs. That keeps repeated evaluations allocation-free, but callers must not hold on to the arrays across a joint-count change. The arrays start empty, so getNumJoints is zero until the first update.

The same move touches WaypointDataSet: setStyle becomes setLineStyle, and the defensive copy of the waypoint list uses List.copyOf. List.copyOf rejects null elements, so any code that might pass nulls probably needs a look. A test should check that a fitted trajectory has zero velocity and acceleration at the endpoint rows even when the waypoints give nonzero values. It should also check that repeated setNumJoints calls with the same count keep the same array instances, and that a different count gives arrays of the new length.